Searching the menu misbehaves. Clearing the search box hides the menu categories while the suggestion list stays up, and typing hides the back toolbar but leaves a stale "no data" message showing. Search filtering exists twice, once in the search presenter and once in the suggestion adapter, so the two can drift apart. Searching should show only matching dishes and their count, and clearing it should restore the normal screen.

Right now MenuOrderPresenter.searchMenu walks every category and subcategory through allMenus, matches on menuName lowercased, and then pushes the result into view.menuAdapter.items by hand. But MenuAdapter already has its own filter that builds a found list and notifies. I'll make searchMenu call menuAdapter.filterMenu and read the count back from menuAdapter.items, which leaves allMenus unused so it can go. The adapter keeps the RecyclerView it is attached to via onAttachedToRecyclerView and toggles that list's visibility after filtering. That way the presenter stops touching recyclerViewSearch, and filtering hides the list when found is empty. tvNoData and tvSearchCount stay with the presenter.

The adapter's presenter field can still be null when view holders are created. In that case I create a MenuCartPresenter from the parent's context, so suggestions use the screen the list sits on. That probably assumes the context is the menu activity, which still needs a check. In the activity's text watcher, empty text should hide recyclerViewSearch rather than contentChild, and non-empty text should hide tvNoData rather than toolbarBack. Tests should pin down the search count, the no-data message and the list's visibility for matching text, non-matching text and cleared text.